In the cast tests, the helper that opens the cast dialog clicks the fab3 menu item and then idles the main looper only briefly. The menu's fade animation is still running when the helper returns, and that leftover state stalls later tests. Opening the dialog should leave nothing running, so the tests stay independent and reliable.

Right now the helper long-clicks the first favorite's card, idles, clicks fab3, idles again, and then returns the latest dialog from ShadowDialog. A plain idle() only runs tasks that are already due. The menu's fade runs through nineoldandroids, which probably keeps its running animations in static state. So the fade is cut off mid-way and its animator stays registered across tests. That leftover state is what makes later tests stall.

Resetting that static state by hand would mean reaching into the library's internals. It is simpler to let the animation finish, so I'll have the main looper's shadow idle for a fixed Duration of one second, which I expect to be longer than the fade. That needs a java.time.Duration import and a comment explaining why the wait exists. Nothing else has to change. The real check is that the test methods pass when run together in one run, not only one at a time.